The registration request model calls its company and job-title fields `brand` and `position`, but they are serialized as `companyName` and `jobTitle`. These mismatched names confuse anyone filling in the form data. They should match what they hold, and the registration screen's result flag should also get a clearer name than `useless`.

In RegistryActivity, the registration handler builds a UserReq. It puts the company input into `brand` and the job-title input into `position`. The Json annotations on UserReq already map those fields to `companyName` and `jobTitle`, so the wire format is fine. The Kotlin side just reads as if it stored a brand and a position. The userResult observer has a similar problem. It unpacks the pair's second value into a local called `useless`, and when it is false it shows the user. That name hides the meaning: when the flag is true, the activity finishes with a result instead of displaying the user.

I'm renaming the UserReq fields and their accessors to companyName and jobTitle and keeping the Json names unchanged, so the serialized payload stays the same. In the activity I'm updating the assignments and renaming the local to `finishWithResult`. The logic stays the same. Any other callers of getBrand, getPosition, setBrand or setPosition will stop compiling, so they need a project-wide look. A serialization test should pin down that the output keys are still companyName and jobTitle.